The cash calculator pad's change recommendation goes wrong in two ways. Recomputing it can leave stale counts and button labels from an earlier calculation. When exactly one 5-unit note is owed at the end, it is never recommended. Change suggestions need to be correct every time.

recommendChange() starts by creating a fresh changeTrack, but it never resets the per-denomination counters (_1000_chg through _5_chg) or the labels on the matching denomination buttons. If a later calculation assigns nothing to some denomination, that denomination keeps the count and text from the previous run. The fix is to zero all eight counters and blank all eight button texts at the top of the method, before any amount is worked out. Blanking probably matches what a denomination with no change should display, but I need to check how the buttons get their text elsewhere.

The 5-note branch tests change > DENOM_5 * 100, a strict comparison, so a remainder of exactly one 5-note in hundredths skips the branch and never sets _5_chg. The other denominations probably need the same inclusive check, and I still need to verify them. Tests should cover two cases: an exact 5-note remainder, and a second calculation after one that used more denominations, to confirm no leftover counts or labels.